Our dialog classes cast every findViewById result by hand, as in (FrameLayout), (TextView) and (Button) in CommonDialog. This pattern repeats across the other dialogs and a few callers. The casts are noise, and linters flag them as redundant. Each one also restates the field's type, which can drift from the layout. We want these lookups to rely on the generic return type and infer the type from the assignment target. Behaviour must not change.

In CommonDialog, getCustomLayoutContainer and the setup code that wires up the dialog cast each findViewById result to its concrete type. That covers rootLayout, titleView, messageView, the custom layout container, rightButton and leftButton. The casts are redundant, probably because findViewById is now generic and infers the type from the target: a field, a local like frameLayout, or the method's return type. The explicit casts are just clutter that tools warn about.

I'll drop the casts and leave every lookup, id and assignment exactly as it is. The inferred type is the declared type of the target, so the runtime check stays the same. A view of the wrong type still fails with a ClassCastException at that assignment. A missing id still returns null, and getCustomLayoutContainer still returns null if called before the content view is set. I'm leaving the bare findViewById(R.id.comm_dialog_root).setOnClickListener(this) call alone. It needs no cast, and the comment about root taps doing nothing still holds.

Keeping the change consistent means doing the same cleanup wherever the pattern appears. That includes ThreeButtonDialog, CommWebDialog, ListDialog and its item holder, NewTaskNormalAlertDialog, ArenaStartDialog, and callers that use getCustomView().findViewById. I'll check that each target has a concrete declared type, since a lookup whose result goes into a chained call rather than a typed variable would infer only View. No new tests are needed. A successful compile plus opening each dialog once confirms that the views still bind to their expected types.